Only the library's presets can be browsed today. The devices, modulators, modules and music (audio files and clips) have no browsing session, so no browser tab can list or search them. Each of these collections needs its own session that lists its items and narrows them by the search text, just as presets are. The presets must keep reading the library only while a browser shows them. The other collections must not depend on a browser setting that nothing turns on for them, or they would always come back empty.

Right now `LibrarySession` owns a `BrowserSetting` and exposes it through `getBrowserSetting()`. `getResults()` returns an empty list unless that setting is enabled. Otherwise it goes through `getItems()` and keeps each item whose name the `LookupFilter` accepts, or every item when the search text is empty. `Presets` is the only subclass. It covers `ContentType.PRESET` and `PLUGIN_PRESET` and implements `PresetBrowsingTarget`. The gate lives in the base class, so any new session I add would inherit it.

That gate is the trouble. Only the preset browser turns its setting on, so a devices or music session built on the current base would always return nothing. I'm moving the setting, its getter and the check into `Presets`. There, `getResults()` returns `super.getResults()` when the setting is enabled and a fresh empty list otherwise, so preset behaviour stays as it is. I'm marking `getBrowserSetting()` as an override because `PresetBrowsingTarget` probably declares it; that needs a check. I could instead leave the setting in the base and enable it for the other sessions. That would hang a setting on every session whose role has no use for it, and the gate belongs to how presets are browsed.

The new subclasses are small. `Devices` takes `DEVICE` and implements `DeviceRoot`. `Modulators` takes `MODULATOR` and implements `ValueSource2`; it is unclear why that interface has that name. `Modules` takes `MODULE` and implements `ModuleRoot`. `Music` takes `SAMPLE`, `AUDIO_CLIP`, `MIDI_CLIP` and `CLIP` and implements `MusicRoot`. `LibrarySessions` has to construct all five and add them to the library's items, so a change of locations marks them dirty too. It also needs accessors for each. The page stepper only needs a `LibrarySession` to call `getResults()`, so it works with the new sessions unchanged.

Tests should pin down four things. A devices, modulators, modules or music session returns matching items without any setting being touched. Presets still return an empty list until the browser setting is enabled. Music includes all four of its content types and nothing else. The search text narrows every session's results by name in the same way.